Several Hilt-style base fragments, including the dialog base `HiltFragment`, do not compile. They refer to the fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`, and to helper types such as `ComponentManager2` and `Conditions`. None of these resolve against the Hilt library the app builds with. The result is that every screen built on these bases is blocked.

The bases should build against Hilt's real public API and keep their current behaviour:
- wrap the fragment context,
- inject once per attach,
- reject a reattach to a different activity with the existing "onAttach called multiple times with different Context!" message,
- give inflated views a fragment-aware context.

Today `HiltFragment` declares its `componentContextWrapper` as `ViewComponentManager$FragmentContextWrapper` and imports it under that name. The compiler resolves nested classes through the outer type with a dot, so that import and every `new` of it fail. The component manager field is typed `ComponentManager2`, and the reattach guard calls `Conditions.checkArgument` and `ComponentManager2.getActivity`. I expect none of those to resolve either. The logic itself looks right: on attach it checks that any existing wrapper belongs to the same activity, builds the wrapper lazily, and creates the component manager under double-checked locking on `componentLock`.

The fix is to point these references at the real Hilt types:
- `ViewComponentManager.FragmentContextWrapper`, via an import of `ViewComponentManager`
- `FragmentComponentManager` for the volatile manager field and its constructor
- `FragmentComponentManager.findActivity` for the activity lookup
- `dagger.hilt.internal.Preconditions.checkArgument` for the guard

I'm keeping `checkArgument` and the exact message text so callers see the same exception type and wording. I'm not writing local shim classes with the broken names. That would copy Hilt internals into the app and drift from the library. The sibling bases, `SurchargeDialogBaseFragment`, `ReportSummaryBaseFragment` and `HiltBaseFragment9`, get the same type and import swaps so the whole family builds. The further bases I haven't opened probably need the same treatment.

There are a few open points.
- `ensureContextWrapper` still sets `contextInjected` from `ContextChecks.isFragmentContextFixEnabled`. Some siblings move to `FragmentGetContextFix` instead, and that method's name reads as the inverse ("Disabled"). I need to check whether `ContextChecks` resolves at all. I also need to confirm which polarity `getContext` expects before touching this field, since that is what decides whether the wrapper is returned once the base context is gone.
- `onAttach` writes `called = true`, and the siblings use `mCalled`. That needs a look too.
- Any getter that returns `componentManager` must now return the new type.

Tests should pin down four things:
- Attaching twice to the same activity is accepted.
- Attaching to a different activity throws `IllegalArgumentException` with the unchanged message.
- The component manager is created exactly once across threads.
- `onGetLayoutInflater` returns an inflater whose context is a `FragmentContextWrapper` tied to this fragment.

Beyond that, a clean build of the module is the main check.